The web page's menu sheet does nothing when a row is tapped. It opens from the tool button, but choosing bookmarks, history, reload, add bookmark, private mode, downloads, find in page, exit or share has no effect, and the sheet stays open. Users expect each row to do what it says and the menu to close afterwards. Please make the rows work and close the sheet on a choice. Add a test that drives the real menu from the tool button and covers at least adding a bookmark, opening history and switching to private mode.

Today a click on a menu row reaches MenuClickListener, which passes the row's index to the menu's callback, the kind-29 FragmentCallback. That callback's invoke body is empty; its doc comment says no handler exists yet. So the index arrives and nothing happens, and since the listener never dismisses the sheet, the menu also stays on screen. I plan to make FragmentCallback treat its target as the WebFragment and dispatch on the index. The rows are known by view ids, which the resource compiler numbers by name order, and that gives the mapping I'll record in the comment: 0 and 1 open BookmarkActivity on its bookmarks or history page through KEY_INDEX, 2 reloads and 8 shares through TopNaviListener, 3 adds a bookmark through checkBookmark on ScreenUtils.scope, 4 flips private mode with TabManager.moveTabToMode, 5 opens the download list, 6 starts find in page, 7 finishes the activity, and 9, cancel, does nothing beyond closing. MenuClickListener must call dismissAllowingStateLoss before the callback so every row closes the sheet. I reuse the existing handlers rather than writing new logic, so the menu behaves like the toolbar.

Edge cases: the fragment may be detached, so I return when it has no activity; add bookmark skips a page with a null or empty url and falls back to the url when the title is null.

The test in BrowserMenuFragmentTest loads example.org, then for each row clicks ivTool on the bottom bar, idles, clicks the row in BrowserMenuFragment's binding and idles. The tool button accepts one click per 500 ms of wall-clock time, so the helper sleeps 510 ms first. It checks that BookmarkCache reports the page bookmarked (waiting, since the save is asynchronous), that the started intent targets BookmarkActivity with KEY_INDEX 1, and that private mode is on, switching back afterwards so other tests are not affected.